On the merchant apply-details screen, the tabbed pager at the bottom often opens with the wrong height. When the first tab's page, the company information, has no view yet at setup, or fills in later once its data arrives, the pager stays too short or too tall until the user switches tabs. Separately, tapping through to the open-products screen can crash if the approval query result has not loaded yet. The pager should fit the first page's real content as soon as it is shown, and navigating early should not crash.

Today `updatePagerHeightForChild` measures the given page view and always writes its measured height into the ViewPager2's layout params, then invalidates. The pager sits in a RecyclerView footer, so this explicit height is the only sizing it gets. At setup I call it once, and only if `mcompanyinformatfragment.view` is already non-null. Otherwise nothing happens until a tab-selected callback fires. And even when the view exists, its content comes from its own query, so the height I measure at setup is probably stale once that data binds.

My fix is to observe `viewLifecycleOwnerLiveData` on the fragment. When a non-null owner appears, I add a layout-change listener to the fragment's view that re-runs the height update while `viewpager2.currentItem` is 0. I pick this over posting a delayed measure because the view can lay out many times as its data arrives. A layout listener follows every one of those passes, and observing the lifecycle owner also covers a view created after setup, or recreated later. I check the current item so a late layout of page one cannot shrink or grow the pager while another tab is showing.

That listener adds a risk. Setting layout params triggers a relayout of the pager and its children, which fires the listener again, and that could loop. So `updatePagerHeightForChild` should only assign params and invalidate when the measured height differs from the current `layoutParams.height`. This also keeps the tab-selection path from doing needless work.

The crash is unrelated. `applyOrderApproveQryResult` is a lateinit that the query fills, and both intents to `OpenProductsActivity` serialize it with Gson without checking. I'll guard each `putExtra("openproducts", ...)` with `::applyOrderApproveQryResult.isInitialized` and still pass `merchantId`. OpenProductsActivity probably needs a check that it copes with the extra being absent.

A test should open the screen with the first page's data arriving late and confirm the pager matches that content. It should confirm that switching tabs while the first page relayouts keeps the other tab's height, and that no endless layout loop occurs. It should also confirm that tapping to open-products before the query returns does not crash.